Every caller of the shared HTTP client has to keep its own strong reference to its response handler. Otherwise loopj 1.4.4 may drop the handler before the answer arrives, and the answer is lost. Any request sent through the client should keep its handler alive, whoever sends it.

Right now `ApiManager.post` stores each handler in a static map keyed by module name. `ConnectionManager` keeps the last handler of a screen's post in a `postHandler` field. Both work around the same loopj 1.4.4 behaviour: once a request finishes, the library reaches its handler only through a weak reference. Any new call site that forgets this trick silently loses its answers. The client is already an anonymous subclass that overrides `sendRequest` to give each request its own context. Every request passes through that method, so I'll keep the handler there once and delete both per-caller copies.

I'll key the map by the handler's class. Each anonymous handler at a call site then holds one slot, the last handler from that site. That matches the old "last handler per module" and "last post per screen" scope. The map belongs to the client instance, so `ApiManager` no longer needs its map or the `HashMap` import. I still need to check other callers for leftover fields of the same kind. A test should send a post whose handler is not referenced anywhere else, force a garbage collection, and confirm the answer still reaches that handler.